On the recruiter job details screen, the job location line and the separator before it never appear, even when the job has location text. Also, when a candidate is moved to Hired, the wrong tab header count goes up. The location should show when it exists, and Hired's count should rise.

In the location block, both branches hide `tvJobLocation` and `viewSeparator`. The else branch still calls `setText(concatenatedString)`, so the text is set on a view that stays `GONE`. The fix is to make that branch set both views to `VISIBLE`. The first branch keeps hiding both, so empty locations look the same as today. A test should cover a job with location data, where the label shows with its separator, and one without, where both stay hidden.

In the hire handler, the code finds the fragment under the `view_pager` switcher tag with index 3. When it is a `HiredTabFragment`, it adds one to `headerList.get(4)`, and either way it subtracts one from `headerList.get(1)`. The Hired header is probably at index 5 in `headerList`, not 4. So the increment should go there, and the decrement at index 1 stays as it is. I still need to check the order in which `headerList` is built. A test should assert that after hiring, the Hired count goes up by one and the index-1 count goes down by one.